The horizontal control screen's three lateinit views have one name in the code and another in every "not initialized" error that mentions them. The remote layout, speed stick and direction stick are declared as layoutTelecommande, viewManetteVitesse and viewDirection. The null checks that guard them report mLayoutTelecommande, mViewManetteVitesse and mViewDirection. A crash report therefore names a property that does not exist, which makes such failures harder to trace. I want each of these three views to have a single name, matching what the errors already report, with no change in how the controls behave.

Today ActivityControleHorizontal declares layoutTelecommande, viewManetteVitesse and viewDirection as lateinit properties. The Java-side helpers read those fields directly. ControlAction handles speed, the second axis and direction. ControlsSetupTask sizes the controls after the layout is posted. Every read is followed by a null check that throws an uninitialized-property error. The name passed to that error is always the m-prefixed form: "mViewManetteVitesse", "mViewDirection", "mLayoutTelecommande". ControlsSetupTask reports it through a helper whose name, t0, is unclear, but it passes the same strings. So the code and its diagnostics disagree.

The mismatch matters when something really is read too early. For example, a ControlAction lambda may fire before ControlsSetupTask has run findViewById for the speed stick. A Java caller then reports "mViewManetteVitesse". A Kotlin access inside the activity, such as onResume building FrameLayout.LayoutParams from layoutTelecommande.width, reports "viewManetteVitesse" or "layoutTelecommande", because Kotlin's own lateinit check uses the property name. The same missing view shows up under two names, and one of them cannot be found by search.

There are two ways to fix this. I could rewrite every message string to drop the "m", or I could rename the three properties to carry it. The strings are literal and repeated at every access site: several times in cases 1 and 3 of ControlAction, and again in ControlsSetupTask. Rewriting them means touching far more places and is easy to get partly wrong. Renaming the properties also brings Kotlin's built-in message into line with the Java messages for free. So I rename the properties and leave every message exactly as it is. The other lateinit members, such as pathSliderPuissance, textPourcentagePuissance and cruiseControl, have no prefix. Their errors already use their plain names, so they stay as they are. This is not a blanket naming sweep.

Every reference has to move with the declarations. In the activity, that covers the findViewById assignment in onCreate, the post of ControlsSetupTask, and the layout-parameter and slider-centering code in onResume. In ControlAction it covers the speed stick reads in cases 0 and 1, the setSecondAxis call, and the direction reads in case 3 and the later stop path. In ControlsSetupTask it covers the layout width and height reads and the assignment of the speed stick, followed by setSensXY, setMActivePointers and setRatioPXenMM. The direction stick is probably assigned further down that same method, and other classes may also touch these fields, so I need a project-wide search before I call it done. Because lateinit properties expose their backing field at the property's visibility, Java keeps reading activity.mViewManetteVitesse as a plain field. The null checks keep working unchanged. The layout resource ids such as layout_joystick_manette stay the same, so nothing in XML moves.

Behaviour should be identical. In ControlAction, case 0 still shifts the stick origin by 5.0f divided by yMmPerPixel. Case 1 still writes joystickBytes and then sends the second axis from getPourcentage. The direction dead-zone logic with iAbs is untouched. Only identifiers change, and a missed reference shows up as a compile error rather than a silent fault, which makes the change low-risk.

For tests, compiling is the main guard. Beyond that, I would pin down that reading the speed stick, direction stick or remote layout before setup reports the m-prefixed name. That should hold both from a Kotlin access in the activity and from a ControlAction invocation, so the two paths agree. A simple run of the control screen should confirm that sizing in onResume and the BLE axis values come out as before.